Today an app's pop-up opens on a long press only when the app's row shows a notification dot. Apps without notifications, and pinned shortcuts, have no pop-up at all, so their Edit section (hiding shortcuts, renaming) and widget picking can't be reached. Every home item's long press should open its pop-up.

Right now `ImmutableRow`, the row of an app whose badge is shown, is the only tile that overrides `onLongClick`. It calls `host.expandController.toggle(item, this, view)` and returns true. The base `ItemGroup` handles only `onClick`, which executes the item. So a plain app row or a shortcut row has no long-press pop-up. The cause is that the behaviour sits on the badge-specific subclass rather than on the common row. Adding a third override for shortcut rows would only repeat the same call. Instead I move the override into `ItemGroup`, which every home row extends. `ImmutableRow` then drops its copy, and with it the `View` import and the KDoc sentence about the long press. It still inherits the behaviour unchanged.

The pop-up's Edit section can no longer assume it was built from a notification. It should therefore work on home's items, without a per-app `Feed`, and it gains the rename entry. The test setup can then drop the notification listener and the posted notification. Tests should pin down that a long press on an app row without notifications, and on a pinned shortcut row, opens the pop-up. They should also cover that the Edit section hides shortcuts and renames, and that the widget section still picks the app's widget.